The trace logging in the delimited-file record reader's value scanning and buffer-growing paths is cluttered. Each trace call first copies the shared logger into a local variable and, in some places, aliases the buffer or packs its arguments into an explicit Object array. This makes the record-reading logic harder to read and review. I would like these trace statements written plainly against the class logger, with their arguments given directly. The log messages, the arguments and the reader's behaviour should all stay exactly as they are today.

Right now, in four places in the value-reading code, a trace message is logged by first assigning `DelimitedFileRecordReader.logger2` to a local `Logger logger3`. Three of those calls then build an `Object[] objects` holding the message arguments and pass it as the single vararg. The first call, in the branch where `buffer1.capacity()` exceeds `fregmentInfo.getLength()`, also aliases `buffer1` as `Buffer buffer2` and reads `capacity()` and `limit()` through the alias. None of these locals adds meaning. They are just noise around short log statements, and the name `logger2` is unclear, but I am leaving the field itself alone.

I plan to call `DelimitedFileRecordReader.logger2.trace` directly and pass the arguments inline as varargs. Passing an explicit `Object[]` and passing the same values as varargs both land in the varargs `trace(String, Object...)` overload with identical contents, so the formatted output is unchanged. In the first case, the arguments go to SLF4J-style `trace(String, Object...)`, probably, since there are five. I could have renamed the local or made a class-level helper, but inlining is the smallest change that removes the clutter, and it keeps each statement self-contained.

Order of evaluation needs care. In the limit-reset branch, `buffer.limit(buffer.capacity())` runs before the trace call, and the arguments `buffer.capacity()`, `buffer.limit()` and `buffer.remaining()` are still evaluated after that line. They therefore report the new limit just as before. In the first branch, `buffer1.limit(...)` is likewise set before the trace, and the alias pointed to the same object, so `buffer1.limit()` reports the same value. The surrounding control flow stays exactly as it is: the `currentPosition == endOffset` check, `release = false`, the `growPullBuffer` call and the `BufferUnderflowException` throw. After the edit, the `Logger` and `Buffer` imports may only have been used by these locals. I need to check whether they are referenced elsewhere in the file before touching imports, or the build may warn or an unused-import check may fail.

There is no behavioural change to test. The existing reader tests should pass unchanged. If anything pins this down, it would be a test that captures trace output for a fragment smaller than the buffer and for a value that forces buffer growth. That test would assert that the messages and argument values match what was logged before.